The table and seat classes are being tidied up, and several members now have clearer names: the seat's display name and the table's message-dialog method. The chíu request handler still uses the old names and has to follow them so the game keeps building and behaving the same.

ChiuRequestTask does two things. When the acting player is remote, it calls onPlayCard on the seat it finds by name and passes that seat's playerName. Then, in the branch that does not start a ChiuCountdown, it opens a wait dialog through table.showDialog with the "Đợi … quyết định chíu bài" text at 0.9 by 0.4 and hands that dialog to a DialogCountdown. The seat field is becoming name and the dialog method is becoming showMessageDialog, the same names that FriendInviteClick, ShowDialogTask and WaitDialogTask are moving to. So this handler has to switch to name and showMessageDialog too. I'll keep every argument as it is: the onPlayCard parameters, the 5000 and 500 countdown values, and the dialog size fractions.

I am only renaming, not adding compatibility aliases. Keeping the old and new names side by side would let call sites drift apart. It is still worth checking that showMessageDialog returns a MessageDialog with the same sizing behaviour showDialog had. Other callers of playerName and showDialog will need updating as well. A test should check that a chíu request from another player still shows the wait dialog and counts down, and that the played card is tagged with the right seat's name.